Tapping a vendor push notification whose payload has no redirect code, or no extra section at all, crashes the message activity instead of doing nothing. Such taps should open no screen and close the activity quietly, so a malformed or incomplete push never crashes the app.

Right now launchApp parses the raw message into a PushRootJson with Gson and immediately reads getExtra().getRedirectCode(), then switches on that string. A switch on a null String throws a NullPointerException, and the comment above the switch already admits it. If the extra object is missing, or Gson returns null for the root, it fails even earlier. So every step in that chain can be null and needs a guard.

I'll check the root, the extra and the redirect code up front. If any of them is null, I call finish() and return before anything else runs. That matches what the mapped codes end up doing, since the existing test expects the activity to be finishing after it starts the target. I'll drop the null warning from the comment.

For tests, I'll split the helper so the extra JSON can be passed in directly. A new case sends an empty extra object and asserts that no activity was started and that the activity is finishing. The existing case keeps its isFinishing check.